Several test classes each check "the main screen shows a prompt of grade N" in their own way. ScreensTest keeps a private helper, while StartTest and MainScreenTest repeat the raw database query inline. The check should live in one shared place so every test states it the same way and reads clearly.

ScreensTest has a private static showsGrade(Activity, String). It asks App.titles for "default_data where grade = ?" and checks whether the result contains App.title(main). StartTest and MainScreenTest write that same expression inline with grades "0" and "2". The query string is copied in several places, so a change to the table or column would have to be fixed in each one. The inline form also hides what the assertion means.

I'm moving the helper into App, next to title and titles, as a package-level static with a short doc comment. ScreensTest then drops its private copy and calls App.showsGrade. The inline uses in StartTest and MainScreenTest switch to it too. In MainScreenTest the old assertion checked a local variable, second, right after it was read from App.title(main). The helper re-reads the title itself, so the check is the same as long as nothing changes the title in between. No behaviour changes, so the existing tests are what has to pass.